The application object hands out the current user through an accessor named getUser_2. The name is unclear and does not say what it returns, which is the user's UserInfo. Callers that check login state, read the user ID, or save liked and commented combos all rely on this accessor. We want a clear accessor name used consistently across activities, adapters, labs and tests, with no change in behaviour.

In CommentActivity, getUser_2 is called for four jobs: checking isLoggedIn before posting, adding the userID header in CommentTask, setting the new comment's username, and updating and saving the commented-combos set. The same accessor also appears in StartActivity, ProfilePic, UploadedComboAdapter, FetchPostsLab and StartTest. The trailing "_2" is unclear, and a reader can't tell it returns the UserInfo that setUser stores. I'll name it getUserInfo so it matches the type and sits next to setUser. A wrapper or deprecated alias would keep both names alive. I'd rather rename every call site in one pass so nothing keeps using the old name.

I am only replacing the accessor call. The logic around each call stays as it is: the contains-then-add check on getCommentedCombos, the saveUserInfo call, and the setAllRefreshStates call. The app class has to rename the method itself. I still need to search the whole project for any remaining getUser_2 references, because not every affected file has been checked yet. StartTest already goes through setUser and reads back username and logged-in state. Once it uses the new name, it should keep confirming that the server sync replaces the stale local user and that a failed sync still opens MainActivity.